The balance history list can crash or show wrong text. When an entry's day string cannot be parsed into a date, the row fails while its "today"/"yesterday"/date header is being built. It should instead show an empty day label. Separately, the used-messages text should be exactly the quantity, a space and the localized messages label, trimmed as one string.

In the day-header code, `parsedDay` can probably be null when the day string fails to parse. The code still calls `itemDay.setTime(parsedDay)` unconditionally and then compares year and day-of-year against today and yesterday. A null date there likely throws, and the header is never built. I'll only call `setTime` when `parsedDay` is non-null, and add a leading branch that sets `dayLabel` to an empty string for a null date. The today, yesterday and fallback branches then run only with a real date. I could skip the row or fall back to the raw string, but an empty label keeps the list stable with the least change, and the other branches stay as they are.

In the NUMBER_OF_MESSAGES path, the cast `(CharSequence)` binds only to `quantityValue`, so the expression groups in an odd way. I'll wrap the whole concatenation in parentheses so the trim clearly covers `quantityValue + " " + messagesLabel`. Tests should check that an unparsable day gives an empty label without a crash, and that today and yesterday still resolve correctly.